The Robolectric tests get the application context through androidx.test's ApplicationProvider, which means the androidx test-core library has to be on the test classpath. The tests should get the application directly from Robolectric so that they depend only on Robolectric and JUnit. New tests should follow the same pattern.

In ProfileRulesTest, headPictureUploadWithoutFileIsRefusedLocally builds a ModifyHeadShotParams from ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in this file. RegisterJobTest and RealNameJobTest do the same thing to get their Application. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns that same application object, so swapping the call should not change test behaviour. It only removes the import of androidx.test.core.app.ApplicationProvider. I am not adding the androidx artifact as a dependency because the tests already rely on Robolectric directly (Robolectric.buildActivity, ShadowLooper, shadowOf), so going through a second API adds nothing.

The change is mostly import edits, each followed by a call replacement. It has to cover ProfileRulesTest, RegisterJobTest and RealNameJobTest, and the new ContainerActivityTest and LoginJobTest should use RuntimeEnvironment from the start. Whether any remaining file still references ApplicationProvider needs a look, and so does whether the build file still lists the dependency. The test itself is unchanged: it should still pin down that an upload with a missing file is refused locally.